Loading the related payroll receipts ("comprobantes relacionados de nómina") into the pane runs in a background action. That action changes the observable list bound to the UI directly from the worker thread. This can cause JavaFX threading errors or an inconsistent table. The list should be updated safely on the JavaFX application thread.

Right now the action() of the returned Action clears ComprobantesRelacionadosNominaModel.this.comprobantes. Then it adds everything from lectorService.getComprobantesRelacionadosNomina(idProcesoExterno.get()). Both steps happen on whatever thread the Action runs on, which is probably a background worker given the second argument is true. The comprobantes list is almost certainly bound to a TableView or similar. Changing it off the FX thread breaks JavaFX's single-thread rule and can throw, or leave the view half-updated.

I want the slow service call to stay on the worker thread. Only the mutations should move to the FX thread through Platform.runLater. I'll post the clear right away, so the existing comment still holds: a failed call leaves the list empty. I'll collect the results into a local ObservableList of ResultadoCfdClienteVO, then post the addAll. Platform.runLater runs tasks in the order they are posted, so the clear always comes before the add. I could wrap the whole action in runLater, but that would block the UI during the service call. A test should check that the list ends up with the service results after reload, and that it is empty when the service throws.